JsonInfoHelper uses its own private check to decide whether the device counts as a tablet. This can drift from how the rest of the library classifies devices. The reported device type should follow the library's shared tablet classification, so every part of the SDK agrees.

Right now getDeviceType returns 1 for tablets and 0 otherwise, and it relies on a private isTablet in this class. That helper masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so large and extra-large layouts count. Having a second copy of this rule in JsonInfoHelper is the problem, because the definition of "tablet" can end up differing between places. DeviceInfo already has an isTablet(Context), so I'll call that from getDeviceType instead of keeping the logic here or tweaking the local copy.

With the private helper gone, the Configuration import is no longer used and goes too. I still need to check that DeviceInfo.isTablet is reachable from this package. I also need to see whether its rule matches the old large-or-above threshold, since a different rule would change the 0/1 value that goes into the JSON. A test should confirm that getDeviceType returns 1 exactly when DeviceInfo.isTablet is true, and 0 otherwise.